The course section adapter accepts a different listener type from the one its module row holders and the course modules screen now work with. That makes it hard to wire taps from module rows through to the screen. The adapter's listener setter should take that same listener type, so taps reach the screen.

Today CourseSectionAdapter keeps a ModuleActionListener in moduleListener and exposes setModuleListener(ModuleActionListener). The row holder, ModuleViewHolder, is moving to CourseModulesListener. Its constructor takes that type, and its tap handlers call onModuleResume and onModuleStart on it. The adapter has to change its field and setter to CourseModulesListener, or it can no longer hand its listener to the holders it creates. I am switching the type rather than adapting between the two interfaces. A wrapper would only add a layer, and the holder already talks to the new interface directly.

The adapter's rules stay the same. Each holder takes the listener only when its view is first inflated, so callers still have to set it before rows exist. A null listener is still allowed, and the holder ignores the tap. Callers of setModuleListener elsewhere probably pass a ModuleActionListener and still need a look. A test should set a listener on the adapter before creating rows, tap the feedback card and the module card, and check which listener method each tap reaches and with which module and position.